In SingleDocumentView, a few local variables have cryptic names. There is a single-letter `b` for the backend service in the attachment download handler, and `iv2` for the image view in `onThumbnailParcel`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the download callback, once `downloadUrl` is non-null and non-empty, the code resolves `BackendService` from the `Registry` into a local called `b` and calls `downloadAttachment(filename, downloadUrl, author)` on it. In `onThumbnailParcel`, the code casts `image.view` to an `ImageView` held in `iv2`. It then sets the scale type to CENTER_CROP, sets the scaled bitmap and enables clip-to-outline. Neither name says what the variable holds, and the "2" in `iv2` hints at a first one that doesn't exist. I'm renaming them to `backendService` and `imageView`, which match their types and how the surrounding code names things.

Both variables are local to their blocks, so nothing outside the method refers to them and no other file needs to change. I only need to check that the new names don't shadow a field or another local in the same scope, like an existing `imageView` member. No logic, call order or arguments change, so the existing thumbnail and download behaviour is what a test would confirm still holds. No new test is needed.